The analytics logging blocks, starting with WalletEventLogger, are written against unclear placeholder names: the zl2 interface, the tj3.f check, and fd7.a as the return value. Their intent is hard to read and they do not plainly match Kotlin's standard function, null-check and Unit types. They should use the standard Kotlin runtime types so the code is readable and interoperates cleanly.

Right now WalletEventLogger implements zl2. In invoke it casts the argument to BundleArguments, calls tj3.f on it with the label "$this$logEvent", puts source, walletType (through ExternalAccountType.Companion.eventNameForType), usedAmount and the applied/notApplied state, and returns fd7.a. From how they are used, these look like a one-argument function type, a non-null parameter check and the unit value, but the names say nothing. I'll switch to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter with the same label, and Unit.INSTANCE. I'm not introducing a local wrapper type, because callers probably already expect a Function1 lambda and the standard types say what they mean directly.

The argument keys and values written into the bundle stay as they are. Only the interface, the check call and the return value change. The other logger classes (TripCompletionLogger, CountryCodeEventLogger, EventLogger and the rest) need the same treatment so they stay consistent. Anything that still references zl2, tj3 or fd7 needs a look. A test should invoke the logger with a bundle and check that it returns Unit.INSTANCE, that the argument values are unchanged, and that passing null throws the standard null-parameter exception.